The push tunnel message helper refers to its JSON library through the unclear names `e` and `a`, which do not match Gson's public API. The module should build against the standard Gson dependency so that tunnel payloads and report data still parse into the types processors ask for.

Today the helper keeps one static JSON instance declared as type `e` and deserializes with `a(dataString, dataClass)`. It uses this in two places: to turn a message body into the payload class a processor requested (a `String` target is returned as is), and to turn report data into a `HashMap`. These names do not match anything in Gson's documented API, so I want the field typed as `Gson` and both calls made through `fromJson(String, Class)`. That is the plain public equivalent, and I see no reason to add a wrapper or an alias around it.

The surrounding logic stays as it is. The `String` short-circuit remains, and exceptions are still caught and logged through `VBPushLog.e`. One thing to keep in mind is that parsing into a raw `HashMap` gives Gson's default value types, so numbers come back as doubles. Processors that read report data may depend on that. The `VBTunnelData` export class this file imports also has to exist with its payload and report-data fields. I still need to check that the build declares the public Gson artifact. A test should parse a JSON body into a custom class, parse report JSON into a map, and confirm that malformed input is caught and logged rather than thrown.